The apps tab has two gaps. After a user edits "my apps" and saves, the tab itself should show the saved list in the saved order (事件列表, 人口采集, 全部通知, 督办事件) without the user leaving and coming back. The tab's city label (for example 济南) should let the user pick a region, the same way the news tab's city picker does. The chosen city should be remembered, and the tab should reload that region's apps, including its 城市服务 section. Otherwise users see stale or wrong regional content.

Today the edit screen saves my apps to the server, and the existing test only checks that a fresh edit screen shows what the server kept. Nothing makes the apps tab behind it refresh. Tapping the city label on the tab also has no region-switching screen to go to. Both problems need the same thing: some other screen must tell the tab to reload. I plan to post an event (RefreshAppsEvent over EventBus) that the tab listens for. The alternative is reloading in onResume, but that would refetch on every return, and it would not separate "my apps changed" from "nothing happened".

For the region, I'll add a small activity that opens the CityPicker dialog with the same hot cities the news tab uses. On a pick it builds a DwCity, stores it under "city" via set_common_json2, posts the refresh event and finishes. Cancelling just finishes. onLocate only fills in the located city when a stored "location" exists, so a null location is tolerated. The tab's label has to start this activity, and the tab must subscribe to the event and reload. Those parts still need wiring and a check of the subscribe and unsubscribe lifecycle.

The tests should pin down the following. After saving, the tab's text settles to the saved order; I idle the main looper while waiting. For the region, tapping 济南 launches the switching activity. Picking 济南 in the latest dialog brings 城市服务 onto the tab, and the stored city's name is 济南. The picker probably checks location, so the test enables the location manager and the GPS provider first.